The support-library fragment base class in personalization.frozen.base has almost nothing implemented in Java. Its lifecycle overrides, Umeng page and event tracking, startActivity overloads, progress/success/error/warning dialog helpers and setFullScreen are all declared native with no bodies. Any fragment built on it breaks as soon as the system drives its lifecycle. The class should behave like the activity base: analytics paired per page, dialogs shown through the shared BaseCommonUtils helper and cleaned up when the fragment is destroyed, and working activity launching and fullscreen toggling.

Right now every method in BaseFragmentv4 past the early part of the class is a native declaration. That covers onCreate, onViewCreated, onStart, onResume, onPause, onStop and onDestroy, the two Umeng page hooks, UmengAnalytics, four startActivity overloads, checkBaseCommonUtilsInstance, all the dialog helpers and setFullScreen. Unless something registers native bodies for them, the first lifecycle callback on any subclass fails with an UnsatisfiedLinkError. Even if bodies existed, the Java side never reaches Fragment's super implementations, and the support Fragment insists on those calls.

The fragment base is a thin wrapper, and its real work is done by BaseCommonUtils, which holds a Context and offers the dialog helpers. BaseCommonUtils and BaseAppCompatActivity are getting Java bodies alongside this class. So the fragment should follow the same pattern: create a BaseCommonUtils lazily from getActivity(), delegate each dialog call to it, and release it on destroy.

For the lifecycle, each override except onDestroy calls super first. onCreate then calls checkBaseCommonUtilsInstance. onResume and onPause report onPageStart and onPageEnd to MobclickAgent, keyed by getClass().getSimpleName(). The class comment asks that both calls for one page use the same pageName, and deriving the name from the class guarantees that. onDestroy calls destroySelf on the helper and nulls the field before calling super, so the helper's stored Context is not kept after the fragment is gone. I keep onStart, onStop and onViewCreated as overrides that only call super, so the public signatures subclasses may already override stay the same.

I could build the helper in the constructor or in onAttach. But getActivity() is null at construction, and building it only once would not recover after destroySelf. A lazy check that returns whether an instance exists is better. Every dialog method wraps its call in that check. When the fragment has no activity, the call quietly does nothing, and isProgressDialogVisible returns false without touching a null field.

The startActivity overloads chain together: the single-argument forms pass a null Bundle, and extras are attached only when non-null. The String form uses Intent.setClassName with the activity as the package context, and the Class form uses the Intent constructor. The activity base also has an isKill variant that finishes itself, but a fragment should not finish its host that way, so I leave it out. UmengAnalytics passes getActivity() to MobclickAgent.onEvent. setFullScreen adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the host window. Unlike the dialog helpers, startActivity, UmengAnalytics and setFullScreen use getActivity() directly, so they should only be called while the fragment is attached. I need imports for Intent, WindowManager and MobclickAgent, and I still need to check that the Umeng dependency is on the build path and that BaseCommonUtils exposes every overload I delegate to with matching parameters.

A test should run a trivial subclass through create, resume, pause and destroy without errors. It should check that onPageStart and onPageEnd receive the same simple class name. It should confirm that onDestroy calls destroySelf and leaves no helper behind. Other cases to cover: a dialog helper called on a detached fragment neither throws nor shows anything, and isProgressDialogVisible reports false in that state. The test should also check that startActivity with a null Bundle produces an Intent with no extras while a non-null Bundle is copied over, and that setFullScreen(true) then setFullScreen(false) sets and clears the fullscreen flag on the host window.